The setting choice panel only works inside a navigation graph: its back button always navigates up, so a host that adds the panel directly cannot close it, and it cannot hear about row taps. The back button should run the host's action, and row clicks should reach the host.

Today the back button in SettingChoiceFragment calls findNavController().navigateUp(). That only works when the fragment sits under a NavHost. The player menu probably wants to add the panel straight into an activity or container through the fragment manager, where there is no nav controller, so the click would fail. The fragment already has an emptyAction callback, but back never uses it. The adapter is private, so the host also cannot set its onItemClick.

I'll point the back click at FragmentActionListener(this, 0) and drop the navigation import. This lets the host decide what back means, usually popping this panel, instead of the fragment assuming a navigation graph. I still need to check that action 0 really dispatches to emptyAction. I'll make the adapter public so the host can wire up item clicks. Item loading from key_setting_item stays as it is. A Robolectric test should host the fragment in a plain AppCompatActivity, pass the items, set adapter.onItemClick and emptyAction, then confirm that tapping a row reports the item and tapping iv_back runs emptyAction.